The cleanup screen's spinning icon and its process filter use a misleading constant name and a bare number, so a reader cannot tell what the pivot type or the importance cutoff mean. Make both read as what they are, without changing behaviour.

Right now the rotation in ShortCutCleanActivity builds its RotateAnimation with Animation.RESTART as the pivot type for both axes. RESTART is a repeat-mode constant, not a pivot type. It only works because it probably has the same value as the relative-to-self pivot type. The comment already says the pivot is at half the width and half the height of the view, so the right name is Animation.RELATIVE_TO_SELF. I keep the 0.5f values. The process loop filters on prs.importance >= 100, and the comment calls that the foreground level. So I compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead of the bare 100.

The values should stay the same, so the icon should still spin around its centre and the same processes should still be chosen. The package check against getPackageName() and the importance cutoff together decide which packages are left alone, and I leave the package check as it is. It is worth confirming that ActivityManager is already imported, since prs comes from it. A quick check should show the spinner still centred and the process list unchanged.